The résumé flow test fills in education on the basic-info screen but never enters a phone number, so nothing checks that the phone typed there is saved as the user's mobile. Other suites, such as the wallet tests, also need to pass the real-name check the way a user does, through the résumé and ID-card screens, instead of setting up user data directly. Tests should cover both.

Right now the résumé test answers the education row with "大专", taps `btn_ok`, follows to the second page, and checks the saved user's `education` and the résumé's `hopeMonthSalary` and `hope`. The phone row `rl_phone` is never touched, so the mobile number could be dropped and the test would still pass. I will answer that row with "13512345678" and assert that the user record in the store has that value under `mobile`. I am using a number that is not the login account `PHONE`, so the assertion shows the value came from the row. If the backend copied the account into `mobile`, a matching number would hide that.

The other need is sharing code. The wallet tests' `verified()` should go through the real steps: the ID number on the résumé, then both photos. The helpers that already do this in this class, `shoot` (open the camera screen, press the shutter, return the photo) and `answer` (tap a row and return the result the opened screen sends back), are `private static`. Copying them would let the two versions drift apart, so I will make them package-private for other test classes in the package to call. The wallet suite also uses `ResumeTest.PhotoCamera` as a Robolectric shadow, so I still need to check that the nested class can be reached from there. I will leave the helpers' behaviour as it is and change only their visibility.